In the frequency review list, a row whose chooser already has a value cannot be changed, even while the review is still open. So a reviewer cannot correct the default or earlier choices before submitting. Once the review is done, the rows should lock, but calling setEnable has no visible effect. Every row should be editable while the review is open and locked once it is finished.

Right now getView enables a row's ChooseTextView only when item.itemId is null. Any row that already has a choice is locked from the moment it is bound, whatever state the review is in. setEnable(enable, listView) tries to fix things up afterwards. It calls getView(i, null, listView) for each position, which inflates brand-new views that are never attached, then toggles the chooser on them. The rows actually on screen never change. Even if they did, the next rebind would apply the itemId rule again. The root problem is that editability comes from per-item data instead of adapter state. I'll keep an enable field on the adapter and use it in getView. setEnable will set the field and call notifyDataSetChanged so the visible rows rebind with the new state. I won't try to walk listView's children instead: that would still leave getView's rule in conflict, and it breaks as soon as views are recycled. The field starts false, so rows are locked until setEnable(true) is called. The fragment probably already calls setEnable when it opens and closes the review, but that is worth checking.

The test should choose values in rows that already have one, such as "合格" and "不合格". After OK it should check that the stored num1/num2/num3 reflect those choices. It should also check that the shown row keeps its text and that tapping a chooser after completion does not open the popup.